A standby VM's cloud snapshot info names only the VM (vmId, vmName), its snapshots by session and its converted volumes. The node that the VM stands in for is not named. Consumers such as the console need the node's id and name with each entry. That way they can match snapshots to nodes without a separate lookup.

Today CloudSnapshotInfo is an @XmlRootElement bean. It carries vmId, vmName, a SortedSet of CloudSnapshotSessionInfo and a list of ConvertedVolume. Nothing in it ties the entry back to the protected node. A caller holding a list of these can only go by VM identity. That is probably not what the console keys on, since other models in the same effort carry a nodeUUID or nodeName.

I plan to add nodeId and nodeName as plain String fields, each with a getter and setter. This follows the style of the existing fields, so JAXB marshals them as elements with no extra annotations. Old payloads without these elements will just leave them null, so readers must accept a null node id or name. The code that builds CloudSnapshotInfo still needs a look, so it fills the new fields from the virtual standby node. A test should round-trip an instance through JAXB and check that nodeId and nodeName survive. It should also check that a document without them still unmarshals.